The fragment-switching code calls unclear single-letter methods such as a() and b() on the fragment manager and transactions, and the same letter means different things in different places. It should use the standard support-library transaction methods, so it builds against the public API and readers can tell what each step does.

In MamaParkFragment, the handler that opens a park item gets a transaction from getFragmentManager().a(). It builds a ParkItemFragment, sets the screen size through setScreenValue, and puts park_curr_age and title into the arguments bundle. It then calls ft.b(R.id.rightView, item) and finishes with ft.a(). These names hide the intent, and they are inconsistent across the project. a() starts a transaction on the manager but ends one here. The closing call is b() in ParkItemFragment and MainMenuFragment, and a one-argument a() also means add-to-back-stack in some places. The code probably does not compile against the public support library. I am mapping each call by its arity and position, not by its letter.

Here that means beginTransaction, then replace into rightView, then commit. I choose plain commit rather than a state-loss-tolerant variant, because nothing suggests that one is wanted. The same mapping has to be applied everywhere transactions are built. That covers ParkItemFragment, MainMenuFragment, KidParkActivity, CardActivity, CardFragment, BaseActivity and the handler and listener classes. add and addToBackStack stay wherever those calls appear now. A test should check that choosing an item leaves a ParkItemFragment in rightView with the age and title arguments and the screen values set.